Callbacks across the app return a variety of home-grown "unit" singletons from different packages, some named INSTANCE and some UNIT. These callbacks should all return Kotlin's standard Unit instead. Callers and Kotlin code can then rely on one shared unit value, not several look-alikes.

ProgressStepAction is a NoArgFunction with two branches. Branch 0 nudges sizeSeekBar down by one and the default branch nudges it up by one, each only when owner.rootView is non-null. Both branches end by returning app.runtime.UnitValue.INSTANCE. Sibling callbacks return other copies of the same idea: core.UnitValue, common.UnitValue.UNIT, lang.UnitValue, app.common.UnitValue and app.core.UnitValue. So "unit" means a different object depending on where a function was written. Any Kotlin caller that compares the result to Unit, or casts it, probably gets the wrong answer.

I'm swapping each one for kotlin.Unit.INSTANCE rather than folding them into one project-local class. The Kotlin type is what Function types and coroutines expect, and it is already on the classpath. The seek-bar logic stays exactly as it is, including the null check on rootView. I still need to look for remaining imports of the old classes before deleting them. A test should show that both branches return Unit.INSTANCE and still move the progress by one in the right direction.